The tag view still calls the old tag API from the `tag` package, passing text, type, size and variation as separate arguments. The tag composable now lives in app.ui.theme4 and takes a single state. Move the view onto that API so it builds and renders as before.

Today RevolveTagView imports RevolveTag, TagSize and TagVariation from the `tag` package. Inside RevolveComposeTheme it calls RevolveTag with loose text, type, size and variation arguments, where text is textState.orEmpty(). The tag composable in app.ui.theme4 takes a RevolveTagState instead. That state's type is now Tone and its size is TagSize, and the variation enum is called Variation. So the view has to import RevolveTag, TagSize and RevolveTagState from app.ui.theme4 and wrap its four fields in one RevolveTagState. The text still falls back to empty.

The enum is now Variation, but I import it as TagVariation. That keeps variationState and its attribute mapping readable without renaming them, and other callers import it the same way. The `tag` package is getting a typealias with the same name, but I'd rather point straight at the theme4 enum. I still need to check that typeState really holds a Tone and sizeState the theme4 TagSize. A test should check that a view set through XML attributes draws the same text, tone, size and filled-versus-outlined look as before.